On the registration confirmation screen, the "resend" control in the SMS verification dialog does nothing: its click handler has no body. Tapping it should send a new verification code to the patient's phone and start a 60-second countdown on the resend control, so the user can finish confirming.

Right now `onClickEffective` in `RegConfirmActivity$11` is declared `native` with no Java body, so a tap on resend does nothing. The surrounding handlers for the confirmation flow are being filled in the same way: the code-entry confirm in `$10`, the option dialog in `$15$1`, the notice in `$6`, and `initLayout` and `getInitData` in the activity. This one has to behave consistently with them.

The handler should call `RegisterRequestManager.getRegSmsCodeRes` with the activity values behind `access$1200`, `access$1300` and `access$1400`, using a `RegConfirmActivity$11$1` callback. It then builds a `RegSmsCountTimer(60000, 1000)` bound to the captured `val$regSmsTvReSend` and `val$regSmsLlReSend` views. If a timer is already stored (`access$1900`), I cancel it before storing the new one through `access$1902` and starting it. That way repeated taps never leave two countdowns writing to the same views.

The `$11$1` callback and the timer's `setView` probably need checking or writing as well. A test should confirm that a tap issues the request, shows the countdown on the resend views, and that a second tap replaces the earlier timer.